The event-string parser carries throwaway local variables that only hold a value for a single check or a single call: a temporary Event built just before being added for the scene-change effect, and an `oldindex` holding the result of a "@count" lookup in three parsing branches. These add clutter to an already long parser. The parser should read more tightly while parsing exactly as it does now.

In the STAGECHANGE branch, `newEvent` is created from `a - a%2` and `ConstValue.EFFECTSCREEN_EVENT` and then used once, in `oneEvent.addElement`. I can build the Event inline in that call. In three other branches, `oldindex` stores `str.indexOf("@count",index)`. It is compared to -1 and then never read again, because the body runs the same `indexOf` again and assigns the result to `index`. I can put the `indexOf` call straight into the if condition and drop the local variable.

The only risk is a change in behaviour, and I don't see one. `indexOf` has no side effects, `index` does not change between the test and the repeated call, and the comparison stays `!= -1`. So the branch runs under exactly the same conditions as before. The later reads of `@count` and `@beid`, and the default `count` of 1, stay as they are. Storing the lookup once and reusing it in the body would avoid the repeated search, but that is a bigger edit than this cleanup needs. Inlining keeps each branch close to its current shape. A test should parse event strings with and without `@count` and check that `count` and the yes/no targets come out the same. It should also check that a STAGECHANGE order still puts an EFFECTSCREEN event with an even id ahead of the parsed order.